The fragment code overrides lifecycle methods with opaque single-letter names such as a(Bundle), a() and b(true), and calls helpers like h() and j(). These do not line up with the real Fragment API that the screen tests run against, and the comments refer to them too, so the code is hard to follow. The fragments should use the standard lifecycle and accessor names. The screens must still build and behave the same.

In DivinationFragment, a(Bundle) opens a DatabaseHelper, calls b(true) and initializes GenerateRandomViewManager. a() closes the tracker before calling super, and openLot builds an Intent from j(). As written, these overrides probably never meet the real callbacks onCreate, onDestroy, setRetainInstance, getContext and getActivity. If so, viewManager would still be null when onCreateView calls bindView, and the tracker would never be closed. Reading the bodies gives the mapping. a(Bundle) is onCreate, a() is onDestroy, b(true) is setRetainInstance(true), h() supplies a Context, and j() an Activity. I rename each one and keep the order of the bodies exactly as it is: retain, open tracker, build the manager, and close the tracker before super.onDestroy().

The comments that name a() or a(Bundle) need rewording too. LotsFragment and DrawerFragment follow the same mapping, and in the drawer the toggle's a/b become onDrawerOpened and onDrawerClosed, and DrawerLayout's a becomes addDrawerListener. There may be other fragments with the same names, and those still need a look. A Robolectric test should launch the app and open the divination and lots screens. It should check that onCreateView does not hit a null viewManager and that the main-screen tiles open LotsActivity and DivinationActivity.